The coroutine broadcast receiver starts its work through an unclear helper, CoroutineHelper.launch, which takes positional nulls and a magic flag value. This is hard to read and maintain. The launch should be expressed with standard kotlinx.coroutines calls, and the receive behaviour should stay the same.

Right now onReceive calls goAsync and hands the pending result to a ReceiveCoroutine. It starts that coroutine through CoroutineHelper.launch with three nulls and a trailing 3. The argument list reads like the default-argument form of a launch call: the nulls probably stand for scope, context and start mode, and the 3 is probably a default mask. Nothing in the call says what any of them mean. The same cleanup is going on in other files, where unclear helpers give way to Timber, AlertDialog.Builder and androidx children. So I'm replacing the helper with GlobalScope.launch and passing ReceiveCoroutine as the named block, which leaves context and start mode at their defaults.

I keep GlobalScope because the receiver has no lifecycle scope of its own. The work has to outlive onReceive until the coroutine finishes pendingResult. I still need to confirm that ReceiveCoroutine fits the suspend block type launch expects. The throw NullPointerException after the launch stays as it is. The imports change from the helper to GlobalScope and launch. A test should check that the coroutine runs and that the pending result still gets finished.